The list of media-store columns that Track.fromMedia reads is written out twice, once in the songs fragment base class and once in the main screen's song loader. The two copies can drift apart and break track parsing. Also, the main song list does not re-mark the playing row when the track changes. Both should be fixed.

Right now MediaSongsFragment declares a protected COLUMNS array for its queries, and ByGenreMedia inherits and uses it. MainActivity keeps its own private SONG_COLUMNS with the same eight columns: _ID, TITLE, ARTIST, ARTIST_ID, ALBUM, ALBUM_ID, DATA and DURATION. Track.fromMedia only documents those columns in its comment. Each copy can fall out of sync with the parser. The list belongs next to the reader, so I'm putting a public MEDIA_COLUMNS on Track and pointing the fromMedia doc at it, instead of having MainActivity reuse the fragment's constant. Then songs(), ByGenreMedia's genre-members query and the SONGS CursorLoader all use the one list. ByGenreMedia needs an import of Track, since the inherited COLUMNS goes away. I should still look for any other subclass that uses COLUMNS.

Separately, PlayerActivity.updateBar is private, so MainActivity can't react when the track changes. I'm making it protected and overriding it to call super and then notifyDataSetChanged. The null check on mAdapter is there because updateBar may run before the list is set up. A test should check that each query returns cursors that fromMedia parses, and that the playing-row highlight moves when the track changes.